The catalogue PDF export is stuck on a stand-alone selectable-image pair type and a separate file-helper class. Other screens, such as the share-image dialog and the product pager, are moving their pair-shaped data to Kotlin's standard pair. The catalogue screen should be able to hand its print-per-page choice to the export as that same standard pair. Export must keep working as it does now: build the export address, download the PDF named after the catalogue, keep the loader up during the download, then open the file.

Today the export callback stores its print options as a SelectableImage from the selection package and reads the page count from its public value field. It downloads and opens the file through FileHelper. The surrounding code is converging on kotlin.Pair: the button listener and the pager adapter now use getFirst and getSecond instead of SelectableImage fields. Once the catalogue activity builds its print options as a Pair, this constructor no longer matches. Keeping a private pair type only for this class would mean converting at every call site. So I am changing both the field and the constructor parameter to Pair and reading the value with getSecond(). I am also routing downloadFile and openUri through app.work.Logger, which is probably now where those helpers live. I still need to confirm that Logger's signatures match the context, URL, file name and UriCallback arguments.

The behaviour should stay the same otherwise. The URL is still the response's old_url plus "&mode=export_pdf&print_per_page=" and the second element cast to String. If the second element is not a String, the cast still throws into the existing catch block, so whoever builds the Pair must put the String in the second slot, not the first. The file name is still catalogueName plus ".pdf", and the loader is still dismissed only in onUriPicked. A test should pin down the exact URL built from a Pair whose second element is a page-count string, the file name, and the order of dismissing the loader before opening the Uri. I also need to check every other caller of this constructor.